The networking client's fields and accessors carry misleading names. A per-frame read counter is called `connectionCount`, the byte tally is `stage`, the connect-timeout flag is `debugMode`, and the socket is called `reader`. Rename them to say what they mean so the code and tests read honestly.

Today `SocketClient2.connectionCount` is bumped once per frame in `PacketReader.run` before the opcode byte is read, so it counts packets read, not connections. `stage` accumulates payload bytes plus five for the header of each frame with a non-empty payload. `debugMode` is set by `DisconnectTask` when connecting outlasts the timeout, then checked by `ConnectTask` and cleared by `Clock2`, which shows the no-answer message. The field `reader` holds the `SocketClient` socket, not a reader. I'm renaming these to `packetsRead`, `bytesRead`, `timedOut` and `socket`, and the accessors to `getSocket`/`setSocket`. The names in `ConnectTask` are also unclear, `name` and `loadId` where they mean host and port. I'm also dropping a few needless temporaries in the encode and send paths. Behaviour stays identical.

Every reference has to move together: `DisconnectTask`, `ConnectTask`, `Clock2`, `PacketReader`, and this test. In the test, `before` and the polling loop now read `packetsRead`, and the assertion still pins exactly four increments for the four frames sent, the 70000-byte one included. It also checks that the connection stays up, while the count assertion is the one that shows each frame is still read in step with the key.